Network's token parsing falls back to unexplained literal lifetimes, 60480000L for the refresh token and 1100000L for the access token, when the expiry fields cannot be used. Readers can't tell what these numbers mean or keep them consistent with other token code. They should be named so their intent is clear and defined in one place.

When Network stores the tokens from the token response, it passes two bare longs as fallbacks. One goes to TokenUtils.getRefreshExpireDate, with the "refresh_token_expires_in" value. The other goes to TokenUtils.getExpireDate, with the ".expires" value. Nothing says what unit these are or why those values were chosen. The same sweep across the app is swapping other magic values for named ones: MODE_PRIVATE, the notification source ids and the device type ids. Token lifetimes belong with the other expiry logic, so I'm putting them on TokenUtils as defaultRefreshTokenLifetime and defaultAccessTokenLifetime rather than on Global or as locals in Network.

The constants must keep exactly 60480000L and 1100000L. Otherwise the computed expiry changes. I also need to check whether any other TokenUtils callers pass the same literals and switch them too. A test should show that, when the expiry field is unusable, both dates come out the same as before.